The deposit sweeper tutorial's first page is wired inconsistently. Its view holder names its two callbacks "show" and "hide", but the page actually has a close icon and a scroll arrow. The pages adapter expects close and continue actions and holder members that do not match. The ScrollPromptViewHolder takes its callbacks in a different order. I want every tutorial holder to take close first and continue second, and the tutorial pages to play their animations through one shared helper, so the tutorial builds and behaves predictably.

Right now OnboardingViewHolder stores its third and fourth constructor arguments as onShow and onHide. Those names describe nothing the page does. The TutorialPagesAdapter is being moved over to SweeperPage and to the holder's real members: state, titleView, messageView, subTitleView, closeIcon and scrollArrow. It wires the close icon to holder.onClose() and the scroll arrow to holder.onContinue(). So I rename the fields to onClose and onContinue. I also fix the constructor order as (view, autoHide, onClose, onContinue), matching the new RoundUpsViewHolder and FinalViewHolder. ScrollPromptViewHolder currently takes continue before close, so it gets the same order. Its body assigns by name, so only the parameter order changes there.

The bind path plays the top and bottom Lottie views only when the page is a DepositSweeperPage and the top view's progress is still 0. That guard stays. I just route the call through LottieHelper.playAnimation. It plays both views for PageMode.Primary and loops only the first for PageMode.Secondary. The autoHide fade still runs on every call, as the existing comment says. I leave that alone.

The risk is positional. The old third slot was onShow and is now onClose, so any caller that passed continue third would silently swap the two actions. I still need to check every construction site, probably in the adapter's onCreateViewHolder. A test should click the close icon and the scroll arrow on a bound deposit page and assert that each fires its own callback. It should also check that a page whose top animation has already advanced is not restarted on rebind.